When the quotations settings list saves its items to the file and memory caches, it writes the feed's original items, not the list the user currently sees and has edited. Changes made in the settings list are lost on save. The caches should match the adapter's current list.

Right now the save path builds `itemsArr` from `feedData.getItems()`, skipping index 0. It wraps the result in a new `FeedData` with the same `info` and `lastUpdate` and puts it into `fileCache`. `feedData` is the feed as it was loaded, so any edits held in the adapter never reach the cache. The adapter's own unfiltered list, `mOriginalValues`, probably holds the user's current state. It is the right source, rather than the filtered values, which could hide items just because of a search. So I size the array from `mOriginalValues.size() - 1` and copy `mOriginalValues.get(i)` for i from 1 upward. The first entry is still skipped, as before.

`info` and `lastUpdate` still come from `feedData`, which is fine. As the comment says, an empty list still gives length -1 and throws. That needs a separate look. A test should edit the adapter's list, trigger the save, and check that the cached `FeedData` holds exactly the adapter's items after the first, in the same order.